The event builder in BiometricTintHelper returns the wrong event type. It builds a SessionEvent from transport fields (transportName, encodedPayload, autoMetadata, sharedSurfaces), while callers expect a transport event. The builder should produce the transport-level event type so those callers get the type they expect.

Right now buildEvent() checks the required fields, building a string of missing names for transportName, encodedPayload, autoMetadata and a few others. If none are null, it casts the values and passes them to the SessionEvent constructor. sharedSurfaces is cast to Int? and stays optional. The fields are transport data: a transport name, an encoded EventPayload and metadata. So SessionEvent is the wrong type, and consumers that want a TransportEvent either cannot take the result or would need an unsafe cast.

I plan to change only the declared return type and the constructor to TransportEvent, keeping the arguments in the same order. The missing-field check and its message text stay as they are. I still need to confirm that TransportEvent's constructor takes these parameters in this order with these types. I also need to update callers of buildEvent() elsewhere that still expect SessionEvent. A test should pin down two things. With every required field set, buildEvent() returns a TransportEvent whose values match the inputs, including a null sharedSurfaces. With fields missing, the missing-properties message is unchanged.